A learning module's quiz step does not work as it should in the app. In the module's list of sections, the step should show the text of its own question, for example "Put the steps of hand washing in order." Tapping the step should open that question as a card, with the question side loaded from the category the step points to and with the right question type. Today this is missing or unverified. Learners who reach a quiz step need to see what it asks and land on that exact question.

The activity tests already open the seeded learning module the same way the app does. They sign in, build a SearchActivity host from a bookmarks navigation item, and call FragmentFactory.setFragment with a "learning_module" item. Then they take the next started activity from the host and build LearningModuleActivity from it. The existing test that lists sections and counts what is opened does this inline. I want a second test that goes through the same route, so I am moving those steps into a private helper, openModule, with a short comment that it opens the module as the app does for a signed-in user. Copying the setup would let the two tests drift apart, and the route itself is part of what both tests depend on.

The new behaviour belongs to one step of the module, the quiz step. In the seeded data it is the child at index 4 of the sections container. Its content view should read "Put the steps of hand washing in order." Clicking it should start ViewPagerActivity. The card on the first page must be the question that the step refers to, loaded through its category. I should not rely on some default or first card. The seeded question is an "Ordered Response" question, so the question type is a cheap way to show that the right card arrived.

To check the card itself, I build the pager from the intent the module starts and idle the main looper so the fragments attach. I then take the first fragment in the pager's mFragmentManager, look in its child fragment manager for the fragment in flashcard_container, and read the FlashcardAsset from its "key_flashcard" argument. I check the arguments because the question side may render its views slowly or in a form that is hard to match. This needs the androidx Fragment import. The edge case is timing: if the inner fragment is not attached after a single idle, the lookup returns null. So the test should fail loudly at that point and not pass on an empty page.

The questionnaire test has its own problem. It currently types "Night shifts" into an EditText with the id response before it submits. The questionnaire screen is probably moving to choice-based questions, judging from the question and choices views that other tests now use. If so, that free-text field may no longer exist in this layout. The test still expects submit to give RESULT_OK and to clear the questionnaire navigation item, so it holds without a typed answer, and the EditText import can go. I should still confirm with the seeded questionnaire whether an unanswered submit is really accepted, or whether this test now passes only by chance.

The tests should pin down four things. The quiz step's visible text is its question. Tapping the step starts the pager. The first page holds a question container whose front card is the category's "Ordered Response" question. The existing pager test that starts from the meters index still holds, since it shares the QuestionContainerFragment path.